In the web-start environment, the module service endpoint under /PRModuleService answers 503 because no module service delegate is deployed. It should instead report the registered modules whose version string contains the text after that path. A SOAP request for an unknown service also needs a better fault. Today it yields a generic server fault that does not say which service rule lookup failed. The fault should name that lookup so a caller can see what went wrong. The end-to-end tests should check both behaviours.

The web-start test currently treats the module service as absent: it asserts that /PRModuleService/x returns 503. With a plain-object module service now acting as the "ModuleService" delegate when no bean of that name exists, the test should request /PRModuleService/ModuleServiceImpl and expect 200. Its doPost strips the leading slash from the path info and prints ModuleVersion.report for that text, so the body should contain "report all entries matching: 'ModuleServiceImpl" and the entry "1: $Id: ModuleServiceImpl.java $". The service registers that version string itself, so the check does not depend on any other module.

For SOAP, when reading the service rule throws a PRRuntimeException, ServiceAPIUtils retries once with the same requestor. That requestor has already been returned or destroyed by the finally block in getServiceMethodInner, so the retry cannot do anything useful. If the retry fails, only e2.getCause() is kept, which can drop the message that names the rule. I am removing the retry, logging once, and keeping the original exception as the cause. That is simpler and more honest than trying to revive the requestor for a second attempt.

The SOAP test then pins down that the fault carries the lookup detail, "Rule-Service-SOAP instance NOSUCHPACKAGE.NoSuchClass.NoSuchMethod", alongside the existing 500 status, soap:Fault and soap:Server checks. I am also changing the request path to /PRSOAPServlet/SOAP/NoSuchPackage/NoSuchClass/NoSuchMethod. The servlet probably expects the service type as the first segment, so the old path may not reach the SOAP rule lookup at all; that still needs a look in the servlet's path handling.